Cancelling the system crop makes the crop launcher's result null, but the launcher declares a non-null Uri, and its string callback can be handed null. A cancelled crop should reach callers cleanly and consistently, as an empty string rather than null.

CropPictureContract's parseResult returns the output Uri only when resultCode is RESULT_OK, and null otherwise. Yet CropPictureFileLauncher extends BaseResultApi<CropPictureRequest, Uri> and implements ActivityResultCallback<Uri>. Because the contract is Java, Kotlin accepts the platform type without complaint. A cancelled crop then passes null into a parameter declared non-null, and that probably fails at the Kotlin boundary. Separately, the path forwarded to the string callback can be null, although callers expect a path or an empty string.

I will declare the Uri as nullable on both the base class and the callback interface, and make the launcher's own onActivityResult take Uri? to match. This follows what the sibling launchers are doing: SinglePhotoUriLauncher, SinglePhotoFileLauncher and TakePictureBitmapLauncher are all moving to nullable result types. I will keep tempPath falling back to "" and forward path ?: "", so callers see one sentinel for "no result", as SinglePhotoFileLauncher does. The nearby comment, which says null can reach the callback, needs another look. A test should cancel a crop and check that the callback gets "" without crashing, and check that a successful crop delivers a non-empty path.